Our calls that parse date-time text with hutool's `DateUtil.parse` on a plain `String` no longer resolve cleanly to the auto-detecting parser. This affects the stored VIP expiry time and the day-of-month helper. These calls should compile and keep accepting any date format hutool recognises.

In `UserInfoSuccessHandler`, `vipExpireTime` is turned into epoch millis with `DateUtil.parse(it).time`, and the result is stored as `USER_MEMBER_TIME`. When the field is null, 0L is stored instead. Given a Kotlin `String`, the call probably either becomes ambiguous among hutool's `parse` overloads or binds to an overload other than the general `CharSequence` one that guesses the format. Either way, the expiry time is no longer parsed as before. The same pattern appears in `UnclassifiedViewModel` and in `DateFormatUtils.getDayOfMonth`, whose comment promises "any form hutool recognises".

I'll cast the argument to `CharSequence` at each call site so the format-guessing overload is chosen explicitly. I won't pass a fixed pattern, because the server's format isn't guaranteed and that would break the documented contract. The null-to-0L fallback stays unchanged. Other `DateUtil.parse(String)` call sites across the project still need a look. A test should pin that a typical "yyyy-MM-dd HH:mm:ss" value yields the expected millis and that null yields 0L.